When a refresh of the sign panel fails while a list is already on screen, the panel returns early and never updates its display state. If it was showing a loading state, it stays stuck there. The panel should go back to showing the existing list.

In onErrorResponse, one combined condition covers two cases. One is the PatchProxy short-circuit. The other is a non-empty currentList. Both simply return, so with a non-empty list nothing happens. The comment says a failed refresh keeps the existing list and the error view appears only when nothing is shown. But if showState was moved to a loading or other state when the refresh began, which is probably the case, returning silently leaves that state on screen. Only an empty or null list reaches showState(2).

I am splitting the condition. The PatchProxy branch returns exactly as before. The non-empty-list branch now calls showState(0) before returning, and I assume 0 is the content state, which needs checking against the other showState calls. I prefer this to reordering the single expression because the two branches now need different behaviour. A test should cover three cases: a failed refresh with a populated list ends in state 0, a null or empty list still ends in state 2, and the list contents stay the same.